The test helpers in MainTest reach into Main's private fields through reflection in two different ways. The reading helper hides the Field object, so the save helper repeats the getDeclaredField and setAccessible steps inline just to write the "file" field. The reflection access should be cleaned up into one consistent helper that serves both reads and writes, so tests stay short and uniform.

Right now the static helper takes a Main instance and a field name, looks up the declared field, makes it accessible and returns its value. That works for reads such as the saveElements button and the result and error labels. But the save helper also has to set Main's private "file" field, and because the helper only hands back a value, that spot repeats the lookup and the setAccessible call by hand. Two code paths for the same reflection means two places to keep in step.

I'll make the helper take only the name and return the accessible Field itself. Callers then chain get(main) or set(main, value) as they need. I prefer this to adding a second setter helper because one small method covers both cases and the instance is passed where it is used. Every current caller has to be rewritten: the saveElements fire call, the text helper, and the errorTextField style check. Each becomes field(name).get(main) with the same cast as before. The file assignment collapses to one line. Test behaviour should not change. The same assertions on resultField, errorTextField and its red style still check the same values, so passing tests are enough to show nothing broke.